Several provider-holding classes name their fields and constructor parameters after the wrong thing. In OpenItemActionCreator, the MimeTypeHelper provider is called repoProvider and the PlaylistEndPoint provider is called endpointsProvider. A reader can easily wire or pass the wrong dependency because of this. The names should match the types they hold so the code reads correctly. Behaviour must not change: the constructor signature order and the objects handed to OpenTranscodedItemAction must stay the same.

OpenItemActionCreator keeps four providers and uses them in create to build an OpenTranscodedItemAction. It calls get() on the MimeTypeHelper, ApiConfigManager and DialogFactory providers and passes the PlaylistEndPoint provider itself, not its value. Two of these names say nothing true about what they hold. repoProvider suggests a repository, but it supplies a MimeTypeHelper. endpointsProvider is plural and generic, but it supplies a single PlaylistEndPoint. The same naming drift shows up in sibling factories such as StorageNotifierFactory, ThumbnailViewFactory and CastPresenterFactory. ThumbnailViewFactory even needed a comment warning readers to wire by type. I want to derive each name straight from its type: mimeTypeHelperProvider and playlistEndPointProvider. apiConfigProvider and dialogFactoryProvider are already close enough, so I leave them alone.

This is a pure rename. The parameter order, field types and the arguments passed to OpenTranscodedItemAction stay exactly as they are. I have to keep the PlaylistEndPoint provider being passed unwrapped, since the callee probably expects a Provider there. Any caller built with positional arguments needs no edit, because Java constructors don't bind by name. Still, I should search for reflective or generated wiring that might look up these field names. The sibling factories need the same treatment, and any stale comments about mismatched names should go. No new test is really needed. A test of create that checks the action receives the MimeTypeHelper and PlaylistEndPoint in the right positions is what would guard against a mistaken swap during renaming.